The dispatching collector no longer builds against the current analytics and onboarding code. The web-to-app purchase event constructs its price payload with a parameter name that the price type does not have. The onboarding branch refers to page values that the onboarding page enum no longer defines. The tracker's logEvent calls also do not resolve. Until this is fixed, the module cannot compile. The collector should build again and keep sending exactly the same events, page numbers, page types and fallback values as it does today. Analytics and web-to-app attribution depend on them.

Today the collector switches on `kind`. For kind 3 it casts the value to `EventImpl` and the target to `Web2AppManagerImpl`. It then forwards four event names, renaming `myFirstOpen` to `first_open`. For `proSuccess` it also builds a `ProductPrice` from the metadata and encodes it to JSON. Every kind outside 0–3 casts the target to `OnboardingViewModel` and logs a view event for the current `OnboardingPage` through its `analyticsTracker`. The problem is that several of these references no longer match what they point at. The `ProductPrice` constructor is called with `price = price`, but the type probably takes that number as `value`. The `when` over the page uses upper-case names such as `WELCOME` and `FEATURE_OVERVIEW`, while the enum now has entries like `Welcome`, `Gender`, `Age`, `Interest`, `Preparing` and `FreeTrial`. And `tracker.logEvent(...)` is probably an extension function in `com.melnovan.analytics.core`, so it needs its own import.

I want the smallest fix that restores compilation without changing behaviour. I'll pass the price as `value`, import `logEvent` from the analytics core package, and map each old page name to its current entry by meaning. `WELCOME`, `GENDER_SELECTION`, `AGE_SELECTION` and `INTEREST_SELECTION` become `Welcome`, `Gender`, `Age` and `Interest`. `PROCESSING` becomes `Preparing`, and `FEATURE_OVERVIEW` becomes `FreeTrial`. The fixed page numbers 1 to 4, the `page_type` strings, `onbProcessView`, and the empty branch for the last page all stay as they are. The comment says the numbers are fixed per page and not taken from enum order, so I won't derive them from ordinals.

There are some edge cases. This `when` is a statement on an enum, so it has to be exhaustive. If the enum has more than these six entries, compilation will still fail, and I need to check the enum's full list. In the price path, the fallbacks stay the same: an Int price still falls back to 0.0, and a missing currency becomes "undefined". One thing does need a look. The serialized key inside the JSON follows `ProductPrice`'s field name unless it has a serial-name annotation. If the receiving side expects a particular key, renaming the argument alone does not decide what goes out on the wire.

Other files are being fixed in the same way. The Appsflyer startup manager now reads `ltv_in_usd` with `Double.serializer()`, and its `processEvent` becomes internal. The network module is moving onto the real ktor and Koin types. Those files are part of the same build effort, but this collector doesn't need anything from them beyond the imports it already has.

Tests should pin down the following. For kind 3, `proSuccess` with a Double price and a currency should send a payload with both values. An Int price should yield 0.0, and a missing currency should yield "undefined". `proView` and `proContinue` should pass through with a null payload. `myFirstOpen` should go out as `first_open`, and unknown names should send nothing. For the onboarding branch, each of the first four pages should log `onbView` with its number and type. `Preparing` should log `onbProcessView`, and `FreeTrial` should log nothing.